The shared ad configuration is hard to read and is missing settings that the rest of the SDK needs. Field names like `bounds`, `screenParams`, `maxCount` and `adListener` don't say what they hold. The icon style stores right and bottom values when callers mean a width and a height.

There is also no shared state for several behaviours:
- whether in-app ads are cached or shown at once,
- whether system notifications wait,
- whether inner ads are rendered by the host app,
- status-bar handling,
- icon item rotation,
- cache limits.

The configuration should name each value for what it means and hold these settings, so that the notification, icon and in-app code all read one source.

Today the config class holds a mix of atomic and plain static fields under vague names. `maxCount` is a plain int capped at `Integer.MAX_VALUE`. `viewCallbacks` and `adListeners` are `ConcurrentHashMap`s. `adListener` is a single `MobAdListener`. `screenParams` is an `AdShowStyle` and `bounds` is an `AdIconStyle`. `AdIconStyle` has `left`, `top`, `right` and `bottom`, all defaulting to -1. The surrounding code is being reorganised: `AdManager` now imports the config from a `state` package, and its comments describe the inner-ad switch as `selfRender` rather than `openInnerAd`. The new `IconAdDialog` reads `AdConfig.iconStyle` and an `AdShowStyle` region. So the names here have to match what those consumers expect.

I'm renaming by meaning:
- `maxCount` becomes `maxHandleCount`.
- `viewCallbacks` becomes `adViewCallbacks`.
- `adListener` becomes `mobAdListener`, so it no longer collides visually with the `adListeners` map.
- `screenParams` becomes `iconRegionStyle`, since it describes the region the icon sits in.
- `bounds` becomes `iconStyle`.

In `AdIconStyle`, `right` and `bottom` become `width` and `height`, because the icon is placed at a point with a size, not between two edges. I'm keeping the four-int constructor shape, so existing call sites still compile. Those call sites probably pass edge coordinates today, though, so each one needs a look to make sure it now passes a size.

The new switches shared across threads are atomics, matching `initialized`, `sequence` and `loading`:
- `loadMode` starts at -1, meaning "not set", which caches while the launcher activity shows. 0 means cache only and 1 means show at once.
- `autoPreload` defaults to true.
- `selfRender` defaults to false.
- `excludeStatusHeight` defaults to false.
- `itemMode` defaults to false.

`showNotifWhenInApp`, `cacheEnabled` and `cacheCapacity` stay plain fields. As the existing comment warns, plain statics give no cross-thread visibility guarantee, so these are meant to be set during setup. For the close button, `closeMarginTop` and `closeMarginRight` default to -1, which means "keep the layout's margins".

Every reader of the old names has to move: the icon controller, the in-app manager, the notification code, `AdManager` and the public `AdPush` setters all probably touch these fields. A test should pin down the defaults, especially `loadMode` at -1 and `autoPreload` at true. It should also check that an `AdIconStyle` built with a width and height keeps them as a size, and that close margins left at -1 leave the layout untouched.